When a list row in the FragmentTwoAdapter list is recycled for an item with no image URL, it still shows the previous item's picture, so labels appear with someone else's image. Rows without an image should show the default placeholder, and an image download meant for an earlier row must never land on the reused row.

Today getView sets the name and count, then starts a download only when label.getImg() is non-null and non-empty. In that case the URL is put in xiuba_img's tag so the callback can check the row is still the same. When the URL is missing, nothing touches xiuba_img. A recycled convertView keeps the old bitmap and the old tag. A late callback for the previous URL would still match that tag and paint the old picture onto the new item. That is the cause, and the comment saying the view "is left as it is" describes it.

The fix is to reset the view on every bind, before the URL check. I clear the tag, clear the drawable and set the background to the img111 placeholder. Resetting only in an else branch would be enough to blank the view, but clearing the tag first also stops stale callbacks in both paths. The same reset belongs in the other adapters that use this tag pattern, each with its own placeholder except ChildListAdapter's circle_img, which only loses its tag and drawable. I also update the comment here. A test should bind a row with a URL, rebind it with an empty URL, then check the tag is null and no drawable is set.